Dismissing the screenshot preview, either with the back key or by tapping its background, recycles the screenshot bitmap. That can race with background work that still uses the bitmap, such as sharing it, and cause crashes or corrupted output. The dismissal should no longer interfere with that work.

Right now both dismissal paths hide screenshotPanel and then check screenshotBitmap for null or already recycled before calling recycle(). The back-key handler does it, and the click handler does it for ViewIds.screenshotBg. The check and the recycle are not atomic. The screenshotShare handler posts a Runnable to BackgroundExecutor, and that Runnable probably reads screenshotBitmap on another thread. If the user dismisses while it is running, the bitmap can be recycled under it. Two dismissals cannot race with each other, since both handlers run on the UI thread.

I'll wrap the check-and-recycle in both places in synchronized (this), so the test and the recycle happen as one step under the activity's monitor. Holding that lock on the UI thread is fine because the critical section is tiny. The lock only helps if the background users take the same monitor. So I still need to look at the share Runnable, and at whatever creates or reassigns screenshotBitmap, and make sure they also synchronize on the activity instance and not on some other object. A test should pin down that dismissing during an in-flight share neither crashes nor recycles the bitmap twice.